The mob effect registry class declares its DeferredRegister and holders as bare fields and assigns them later in a separate static block. That is harder to read than the usual style. Each field should be initialised where it is declared, without changing any registry ids, so saved effects still resolve.

Right now ThevoidModMobEffects declares REGISTRY, LEAVE and SOULBLEED as uninitialised static finals. A static block then creates the register for Registries.MOB_EFFECT under "thevoid" and registers "leave" and "soulbleed". Readers have to jump between the declaration and the block to see what each holder is. I'm applying the same cleanup to the particle-type, fluid-type and fluid registry classes, so this one should match them.

Java runs static field initialisers in textual order, the same as the static block. So keeping REGISTRY first, then LEAVE, then SOULBLEED keeps the behaviour. If the fields were reordered, REGISTRY could be null when a holder is registered. The paths "leave" and "soulbleed" must stay exactly as they are because saves look effects up by them. The suppliers still defer construction of LEAVEMobEffect and SoulbleedMobEffect. A simple check is that both holders resolve after registration under the same ids as before.